In the product image catalogue dialog, fonts are created with a bare literal 0 as the style argument, for example in the "Imagen Principal:" label, the tabbed pane and the action buttons. Readers cannot tell that this means a plain font. The same pattern runs through the other catalogue screens. The style should be written so its meaning is obvious, and the rendered appearance must stay exactly as it is.

In CatalogoProductosImagenes, jLabel1 and jTabbedPane1 each get a Tahoma 13 font with style 0. So does every button built by the helper that sets the icon, text, bounds and margin. The 0 is a magic number. It happens to equal Font.PLAIN, so everything renders correctly. But it hides the intent, and a future edit could easily slip in a 1 or 2 without anyone noticing a bold or italic change. Some screens already use Font.PLAIN for some fields, such as txtCodigoNegocio in the categories screen. Mixing both forms just adds noise.

The fix is to swap each literal 0 style for Font.PLAIN. Font sizes and families stay untouched. I'm not adding a shared font constant or helper. That would be a larger refactor across many screens, and this pass is only about readability with no change in behaviour. In this file Font is imported, so the short form works. Other files that write java.awt.Font in full should keep using the fully qualified constant. Since Font.PLAIN is 0, there is nothing a test can tell apart here. A quick check that the classes compile and that the dialogs look the same is enough.